The share dialog crashes when a user taps one of the share targets (the two WeChat rows, QQ, or Weibo) in picture mode while the card list is null or empty. The same crash happens on the QQ row in link mode, because a leftover debug string always reads the card list. Instead of crashing, the dialog should tell the user that no card information could be retrieved, using the toast "没有获取到卡片信息", and do nothing else. Link sharing over QQ should work regardless of the card list.

In onClick, each share row checks picMode. In picture mode it calls shareList.get(cardIndex).getLocalPath() and passes the path to WeChatManager.sharePic, QQManager.shareImgQQ, or WeiboManager.sharePic. A comment already says picture sharing needs a non-empty list, but nothing enforces it. A null shareList throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. The QQ case is worse. After the if/else, a debug string `s` is built from shareList.get(cardIndex) unconditionally, so even link-mode QQ sharing crashes without cards. That string is then overwritten with a version that only uses shareUrl.

My plan is a guard at the top of each picMode branch. If shareList is null or empty, it shows the toast and returns before the manager call. Returning from onClick leaves the dialog open, which seems fine because the user sees why nothing happened. Checking once at the top of onClick would be wrong, since link mode doesn't need the list. For the debug line, I collapse the two assignments into the shareUrl one. That removes the list access outside the guard while keeping `s` in place. The guard doesn't check cardIndex against the list size, so an out-of-range index on a non-empty list can still throw. That case needs a look at how cardIndex is set.

Tests should cover picture mode with a null list and with an empty list on every row: each shows the toast and calls no manager. Link mode on the QQ row with an empty list should still reach shareMediaQQ.